Table renderers across the codebase are chosen with bare integers such as 3, 4, 10, 11 and 12, so readers can't tell which formatting a column gets. Call sites should state the renderer type by name, to make intent readable and keep them consistent.

In BeanAuswertung the result set table is filled through TableFkt.fillResultSetTable(dba, tUmsatz, null, 3). The trailing 3 is a renderer type id with no name attached. Other call sites do the same with setRenderer and new Renderer(...), passing 3, 4, 10, 11 and 12. Some comments even admit the number is "passed through as given." The Renderer class in Tools.Tables already has named type constants, so I'll use them. That beats adding a local constant per class or another enum, which would just duplicate what Renderer defines. Here 3 becomes Renderer.TYP_ORIGINAL_STELLEN, and I add the import of Tools.Tables.Renderer.

Every other numeric site gets the matching name. 4 is TYP_PROZENT, 10 is TYP_ZENTRIERT, 11 is TYP_BUCHHALTUNG_KONTEN and 12 is TYP_BUCHHALTUNG_SALDO. Comments that explain bare numbers get reworded or dropped. The constants need to hold exactly the old values so behaviour stays the same, and I should check that in Renderer. A test could assert those constant values so the mapping can't drift.